The business page in the main screen makes its tab and search decisions with bare numbers. It checks whether the pager is on index 1 to decide whether to show the forced-order button in the title bar. It also opens the search screen with target 11 or target 1 depending on the tab. Nothing explains what these numbers mean, and they can drift from the values the search screen and the pager layout actually use. These checks should use the named meanings instead, with behaviour unchanged: the same tab still shows the button, and the same search opens.

Four places in BusinessFragment compare the pager position against a literal 1 to decide between setTitleForce() and hiding the third title-bar button with setRightBtn3Status(false). Two are inside count-update callbacks, one is in initTitleBar(), and one runs after the transfer-cargo data reloads. The search click handler tests getCurrentItem() == 1 as well, then passes 11 or 1 to SearchActivity_.intent(...).searchTarget(...). All of these mean "the my-order tab is selected" and "search cargo info, scoped to my orders or not". A reader has to guess that, and if the tab order or the search target codes ever change, these literals silently go wrong.

I am replacing the tab comparisons with MyOrderTab, so every check names the tab it cares about. The search targets become SearchActivity.SEARCH_TARGET_CARGOINFO_MYORDER and SearchActivity.SEARCH_TARGET_CARGOINFO, which means SearchActivity itself has to be imported next to the generated SearchActivity_. I prefer constants that live on SearchActivity to a local copy in this fragment. The activity that reads searchTarget is the natural owner of what each code means, and other callers need the same values. AddContactFragment already moves from 5 to SearchActivity.SEARCH_TARGET_CONTACT, and the chat group details screen moves from a literal chatType of 1 to ChatActivity.CHATTYPE_SINGLE. The point is to use one source of truth rather than to redefine the numbers at each call site.

The main risk is a quiet change in behaviour. This only stays a pure refactor if MyOrderTab equals 1, SEARCH_TARGET_CARGOINFO_MYORDER equals 11, and SEARCH_TARGET_CARGOINFO equals 1. I still need to check those definitions, and also check that MyOrderTab really is the pager index of the my-order page and not some other kind of index. The null guards stay exactly as they are. Both callback paths still check pager != null, and one of them also checks titleBar != null in its else branch. Any other raw comparisons with getCurrentItem() elsewhere in this file are probably worth the same treatment, so I will look for them.

A test should pin down the behaviour that must not move. With the pager on the my-order tab, the title bar runs setTitleForce() and the search click opens SearchActivity with searchTarget 11. On any other tab, the third button is hidden and the search target is 1. A small assertion on the constant values themselves would also catch a later change to them that would otherwise ripple silently through these screens.